When the word-list download in GameFetchTask fails partway or fails outright, Tebakan.kumpulanKata is overwritten with whatever partial or empty text was read, so a good existing word list gets replaced by garbage. The HTTP connection is also never released. A failed fetch should leave the current word list untouched, and the connection should be closed whether the download succeeds or not.

Right now fetchContent opens an HttpURLConnection inside the try, appends each line read into content, and closes only the BufferedReader, and only on the success path. If an exception hits mid-read, the catch prints the trace and dismisses povDialog, but content keeps the partial text. onResult then assigns that straight to Tebakan.kumpulanKata, and its own comment admits this. The connection is local to the try, so nothing can disconnect it afterward, and on error the reader is never closed either.

I'll hoist urlConnection above the try and disconnect it in a finally. Disconnecting also closes the response stream the reader wraps, so the error path no longer leaks it. The catch will null out content, and onResult will assign only a non-null content, so a failure leaves kumpulanKata as it was. I prefer this to rolling back or validating the partial text, because any partial read is untrustworthy. A test should check that a failed fetch leaves kumpulanKata unchanged and a successful one replaces it.